The career data in the engine is hard to follow because its names describe the wrong thing. The chapters and events of the career are stored under names like body counts, body parts, body damage and unlocked flags, the loader is called as if it read damage data, and the race mode and current chapter and event look like a world mode and a row and column. Anyone reading the menus, the race scene or the career tests has to translate in their head. Everything should read as chapters, events, prizes, tracks, racers and won events, with no change in behaviour or saved progress.

The engine reads resource 20 twice: once to get a count, then again to fill a set of parallel arrays. Each chapter has a text id looked up through CareerIds.careerIds, an int of flags and a count of entries. Each entry then has a mode byte, a track id, a difficulty weight, a prize, a display value, three ints and two bytes, up to five groups of dialog lines with a speaker sprite and a text id, and a list of racer cars. All of this sits in fields named bodyKind, bodyParamCounts, bodyCodes, bodyParts, bodyAmounts, bodySeries, bodyPoints and so on. The loader is called loadDamageData. A separate boolean table, unlockedFlags, records which events the player has won. GameScreen builds its chapter and event menus from these, GameScene reads the current event's mode, racers and chapter title, and the tests set and check won events through setUnlocked and isUnlocked.

There is no bug here. The cost is that the names contradict what the code does. getBodyDamage returns a prize that is halved, and cut further once the event is won, since the amount is multiplied by 16384 in 16.16 before the halving. isCarComplete actually answers whether every event except the mode-7 boss race is won, which is what opens the boss race. worldMode 3 means a career race and 0 an arcade race, and levelRow and levelCol are the current chapter and event. A real engine class already uses "body" for car bodies, such as bodyValues and bodyExtras, so these names collide with it too.

I'll rename the fields and accessors throughout to chapter and event terms. The won table becomes eventWon, and the mode checks become isCareerRace and isArcadeRace. I considered folding each chapter into a small object with event records, but I'm rejecting it. The parallel arrays match the load order exactly, other code indexes them directly, and a restructure would change allocation on a small device for no functional gain. Comments alone would leave call sites just as misleading, so renaming is the proportionate fix.

The main risk is the progress store. Saving and loading write chapterPending for chapterCount minus one entries, then the car upgrades, and then eventWon row by row, bounded by eventCounts. The order and types have to stay identical so existing saves still load. Nothing should change except identifiers. Parameter names inside isPrevIncomplete change from stage to chapter, but its logic stays the same. It finds the previous chapter's mode-7 event, falls back to index 0 when there is none, and checks whether that event was won. The random-mode picker that indexes the mode table by a local called stage keeps its own variable and only switches to the new array name.

Every caller has to follow. That means GameScreen's chapter list, event list, prize detail and race start, and GameScene's mode, racer lists, paint check, career result routing and chapter title. The two tests also move to the new accessor names, and any other users of these methods probably need the same update, which I'll catch by compiling the whole project.

The tests should pin the behaviour down unchanged. The career test marks four events won, wins the fifth, and checks that cash is 1250, half the 2500 prize, and that the event is recorded as won. The cheat test checks that every event in every chapter ends up won. A save-and-reload round trip of won events would also confirm that the stored layout did not move.